The analytics tracker factory names its providers and `newInstance` parameters after things they do not carry. A SessionStore arrives through a field called `userRepositoryProvider`, the MixpanelProvider through `linkResolverProvider`, the coroutine scope through `storeProvider`, and so on. A doc comment warns readers about the mismatch instead of fixing it. This makes the wiring hard to review: both lazily wrapped arguments would still compile if swapped. I want every field, factory parameter and `newInstance` parameter named for the EventTracker dependency it feeds, with behaviour and argument order unchanged. Sibling factories are getting the same cleanup.

Today the factory holds nine untyped `Provider` fields in a fixed order. `get()` hands them to `newInstance` by position. Two of them are wrapped with `DoubleCheck.lazy` and become `dagger.Lazy`. The other seven are fetched and cast to Analytics, MixpanelProvider, FeatureFlags, IntercomUserSync, SessionStore, AnalyticsTraits and CoroutineScope. The names give no help with any of this. `contextProvider` and `lazyContextProvider` both sound like a Context, and `sessionProvider` actually carries feature flags. `userRepositoryProvider` sits in the seventh slot and carries a SessionStore. On the `newInstance` side the parameters are called `analyticsTracker`, `mixpanel`, `actionRouter` and `apiClient`, which do not describe the values either. The Javadoc on `newInstance` exists only to list these mismatches.

I'll rename instead of adding more comments, because the position is what binds each dependency. A reader should be able to check a position against a name without keeping a separate lookup table. My plan is to take the names from the EventTracker constructor parameters, which is probably where the intended meaning is clearest. That gives `userRepository` and `experiments` for the two lazies, and `mixpanelProvider`, `featureFlags`, `intercomManager`, `settingsRepository`, `analyticsTraits` and `appScope` for the rest. Each field becomes that name plus `Provider`, so `mixpanelProvider` turns into `mixpanelProviderProvider`. That looks awkward, but it stays consistent. The sibling factories follow the same rule: fields named after the constructor parameters they feed.

One trap is that the name `userRepositoryProvider` survives but moves. It now sits in the first slot, feeding the first lazy argument, and the SessionStore slot becomes `settingsRepositoryProvider`. Anyone grepping for the old field could conclude the wrong thing, so I'll rewrite the whole file in one pass rather than renaming piecemeal. The inline comment in `get()` about the two lazies needs its names updated to `userRepositoryProvider` and `experimentsProvider`. The caution it gives still holds: both are `dagger.Lazy`, so swapping them compiles. The mismatch Javadoc on `newInstance` goes away entirely.

Behaviour must not change. The order of the constructor, `create` and `newInstance` parameters stays the same. The casts and the choice of which two slots go through `DoubleCheck.lazy` stay the same. Callers of `create` pass arguments by position, so they should be unaffected. I still want to look at the component code that calls `create` to confirm nothing depends on the old names. Code comments or docs elsewhere that quote `contextProvider` or `linkResolverProvider` for this factory also need checking.

Java gives no compile-time protection here, because every field is a raw `Provider`. The real risk is rewriting the `get()` call and accidentally reordering two arguments while renaming. I'll write the new `get()` by reading the `newInstance` signature slot by slot, not by search-and-replace.

A test should build the factory with nine distinct providers. Each should return a recognisable instance of its expected type. The test then checks that the resulting EventTracker received each one in the right constructor slot. For the two lazy slots, it should call `get()` on each Lazy and confirm it yields the value from the matching provider. It should also confirm the underlying provider is invoked only once across repeated calls. That pins down the one mix-up the casts cannot catch.